Data sets let callers turn off bus publishing, but there is no way to read back whether publishing is on, and Kotlin callers must use an explicit setter call. Make the publish flag a readable and writable property on every data set.

Right now the background pods build their sources with `apply { setShouldPublish(false) }`. `SyncDataPod` does this for both `syncStore` and `networkStore`, and `SearchIndexPod` does it for `store` and `cache`. The point is that background fetches feed only their own store and are not broadcast to other listeners. `DataSource2` already hands some state through to `source()`, such as the bus, but it offers no getter for the publish flag. Without a getter, Kotlin has no `shouldPublish` property, and nothing can check the current value.

I'll add `getShouldPublish` and `setShouldPublish` to `DataSource2`, and both will delegate to `source()`. I'm not adding a separate field, because the underlying source should remain the single place the flag lives, so the two can't drift apart. Once the getter/setter pair exists, Kotlin exposes `shouldPublish` as a property, so the pod call sites switch to `shouldPublish = false`.

Some things still need a look. I should confirm that `ObjectInfoDataSource`, `LexStageLeftSource` and `AppsSource` reach these methods through `DataSource2`. I should also check that no subclass already declares its own `setShouldPublish`, which would quietly become an override.

A test should pin down two things. First, setting the flag on a data set is reflected both by its getter and by the underlying source. Second, reads through these background stores still don't publish on the bus.